Several custom views and the bottom sheet behavior read their XML attributes by hard-coded positions such as 0 and 1 within their styleables. If attributes are added, removed or reordered, these reads quietly return the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now CustomBottomSheetBehavior reads `fullscreen` with getBoolean(0, false) and `collapsedOffset` with getDimensionPixelSize(1, 0). A comment notes that these are indices into R.styleable.CustomBottomSheetBehavior. Those positions depend on how aapt lays out the styleable array, which is probably not the order the attributes are declared in. So it can change without warning, and a wrong index compiles fine and just reads the wrong attribute. The generated constants CustomBottomSheetBehavior_sheetFullscreen and CustomBottomSheetBehavior_sheetPeekOffset always resolve to the correct slot. I would rather use them than keep the literals and document the order more carefully. Once the constants are used the comment is no longer needed, so it goes. The try/finally that recycles the array stays as it is.

The same fix applies to HintPopupImageView and FeeProgressBarHorizontal. In FeeProgressBarHorizontal, max still has to be set before progress. A test should inflate each view with explicit attribute values and check that every field gets its own value. Defaults should still apply when an attribute is absent.